The "new game" menu item field in the canvas class is misspelled as btnNewGam, which makes the menu code harder to read and search. It should be spelled correctly everywhere it appears, and starting a new game from the menu must keep working exactly as it does now.

In BasicCanvas, the MenuItem fields are declared in one statement, and the new-game entry is called btnNewGam, unlike its siblings such as btnOptions, btnAbout and btnExitGame. The menu listener compares the incoming item against this.btnNewGam, and when eventType is 256 it calls setNextLevel(3, true, false). The typo is purely a naming problem, but it makes the field easy to miss when someone searches for "NewGame" and looks like a bug at first glance.

The fix is a plain rename to btnNewGame. It goes in the declaration and in the listener branch, and those are the only two places I need to touch in this file. The field is private, so no other class can refer to it. The menu setup code that builds and assigns the item probably uses the name too and still needs a check before the rename compiles cleanly. Behaviour must not change: choosing the new-game entry should still trigger setNextLevel(3, true, false) on event 256. A quick manual check of that menu path is enough to confirm it.